When a user handles an alarm in the alarm list and the request fails, nothing happens. A network failure, an error response, or a reply in an unexpected shape all fail silently, so the user can't tell whether the alarm was handled. Also, if the list changes while the request is in flight, the success path can mark the wrong alarm as handled. Every failure should show the server-error toast, and success should update the alarm the user actually chose.

In `dealAlarm`, the request callbacks `onFailure` and `onError` only assign `TAG` to a local and do nothing visible. In the response handler, one inner branch already shows `toast_server_error`, but the enclosing condition has no else, so that case also ends with no feedback. I'll add the same server-error toast to `onFailure`, `onError`, and the missing else. That way every non-success outcome tells the user something, using the string resource already in use. It's probably worth checking that these callbacks run on the main thread, since they touch the toast.

The success path calls `arrays.get(position)` again after the round trip. If `arrays` was refreshed, reordered or shrunk in the meantime, `position` may point at a different alarm, or past the end of the list. I'll make the bean captured at the start `final` and reuse it inside the callback. I'll find its current slot with `arrays.indexOf(bean)` and only call `set` when the index is `>= 0`. If the bean is no longer in the list, it's simply updated in place and the adapter is still notified. `indexOf` depends on `AlarmBean` equality, which probably falls back to identity, so a refreshed list holding new objects won't match. That is the intended outcome.

A test should cover three things:
- Each failure route shows the error toast.
- A successful deal after the list has been reordered sets state 1 and the classification on the originally chosen alarm.
- A success when the alarm has been removed from the list does not crash.